The player screen's item-click handler is hard to follow and fragile. It shares one listener with an unrelated search widget: any mode outside categories, subcategories, channels and the menu is cast to a SearchView and has an unclearly named method called on it. It also starts channel loading through a class whose name clashes with the separate category loader now used by the catalog and live screens, and it reads a dimension through an unusual resource reference. The handler should cover only the player's four modes, name its channel loader unambiguously, and use ordinary resource access. What the player does for users must not change.

Today the listener switches on its mode. Modes 0 to 3 cast the target to PlayerActivity and handle category, subcategory, channel and menu clicks. A default branch casts the target to SearchView and calls p(i) on it, and that is the only reason the file imports androidx SearchView. When the selected category's or subcategory's pChannels list is empty, the click shows channelList, clears channelItems and starts a LoadTask on the activity. The category column width in the subcategory path comes from R$dimen.pop_item_image_size plus 19 dp.

The name LoadTask is now a problem. Other code, such as the catalog screen and LiveScrollRunnable, uses app.load.LoadTask for category loading. A same-named channel loader here makes it easy to read or import the wrong class. I'll rename the player's channel loader to ChannelLoadTask and update both call sites and the comment that describes the empty-list case. Its constructor and its execute(new String[0]) call stay as they are. The unclear R$dimen form becomes the standard R.dimen. The value it reads does not change, so the comment's example still holds: at density 2.0 with a 100 px image, the width rounds to 138 px.

I'm dropping the SearchView branch instead of keeping it behind a type check. A listener that casts to two unrelated types based on an integer is the confusing part. The search widget should get its own listener if it still needs one. Before removing the branch, I need to check that nothing constructs this listener with a mode above 3, and that the search path either has its own handler or is no longer used. Once the branch is gone, an unknown mode just falls out of the switch and does nothing, which is safer than a bad cast. The class comment should say only the four PlayerActivity modes.

Beyond this file, the old channel LoadTask class has to be renamed where it is defined, and every other reference to it needs updating. The R import must resolve in this package. Tests should check four things. An empty pChannels on category or subcategory click starts the channel loader and leaves channelItems empty. A non-empty list fills channelItems and notifies the adapter. The subcategory path still sets the category column width from pop_item_image_size plus 19 dp. The menu mode still finishes the activity.